The add-option screen, where a matter's answer options A, B, C… are built up, relies on calls with unclear names (setData, an `h` binder, `o`/`r` dialog buttons, a trailing `b()`) that don't line up with the list adapter manager and Anko alert methods the project uses. The screen should work against those real APIs while keeping its behaviour: new options go just above the hint row, type-1 options can't be swiped, and swipe-delete asks for confirmation. The option letter table should also be readable from outside this activity.

Today the activity keeps `optionItems` with the hint `ItemTextView` always last. Adding inserts a `MatterOptionItem` at `size - 1` using `letters[snIndex]` and pushes the list to `mLastAdapterManager` through `setData`. Rows are registered with a reified `registerType<MatterOptionItem>` whose binder is a lambda passed to `h`. On swipe it opens an Anko `alert` whose buttons come from `o(...)` and `r(...)` and which is shown with `.b()`. None of those names say what they do, and they probably don't resolve against the adapter manager or Anko. The same kind of unclear name shows up elsewhere, such as `stv_date.L(...)` and `.f`/`.a` on Rx chains, so this is part of a wider cleanup.

My plan is a rename to the APIs that exist rather than a restructure. `setData` becomes `notifyDataChange(optionItems)` at all three call sites. Registration takes the class object plus a `Type` whose binder is hooked with `onBind`, as in `registerType(MatterOptionItem::class.java, ...)` and likewise for `ItemTextView`. The dialog uses `positiveButton`, `negativeButton` and `show()`. I could have added wrapper functions with the old names, but they would keep the confusion alive. I'm also dropping `private` from the `letters` companion array, since code outside this activity probably needs to map an index to a letter. Whoever reads it must still respect the 20-letter bound that `snIndex` checks.

The delete path needs care. It removes at `holder.layoutPosition`, closes the swipe layout, then drops the hint row if it is the only row left. It notifies, and only afterwards re-adds the hint when the list is empty. I'm keeping that order as it is and only swapping the method names. A test should check that adding puts the next letter just above the hint row. It should check that type-1 rows can't be swiped, and that confirming a delete removes exactly that row while "no" only dismisses the dialog.